An Extrusion whose spine has only one point draws nothing, even with beginCap or endCap on, though its caps should still appear at that point. Separately, an orientation given once per spine point turns each cross-section ring differently from the same single orientation given once for the whole spine. Both should match what the Extrusion fields describe.

When the input cannot be swept, the array sizing branch sets spineSegmentCount to 0 along with spinePointCount. Any caps then have no spine points to stand on, so a one-point spine with caps yields no geometry. I keep spinePointCount at 0, since there is still no sweep, but size spineSegmentCount from spinePoints.length/3 so the first and last spine points are available to place the caps. The quick empty check in the rebuild lets capped shapes through whenever isCappable() holds, even with no spine at all. Now that the caps read spine points, it also has to return early when spine is null or holds fewer than 3 floats. Otherwise the build would index points that are not there.

For orientation, each frame currently does spineFrames[i].mult(tmpRotation, spineFrames[i]), which puts the rotation on the wrong side of the spine frame. Swapping the operands turns each ring within its own frame, which is probably what the single-orientation path already does. One test should draw a rotated, capped one-point spine and expect green. Another should check that the one-value and per-point orientations give matching coordinates within a small tolerance.